Every place that builds analytics parameters has to write AnalyticsParameterBuilder(null). The null argument is noise: it carries no meaning at the call sites and makes readers wonder what it is for. Creating a builder should take no argument, and all callers should be updated.

Across the app, every analytics call site creates the builder as AnalyticsParameterBuilder(null), then adds parameters such as CONTENT_TYPE, CONTENT_NAME, CONTENT_ID, METHOD or SOURCE. Examples are the challenge explore card and the banner handler in LambdaDispatcher, the workout cards, and the habit and body metric code. No caller passes anything but null, so the argument looks like a leftover parameter that every site has to repeat. The plan is to give the builder a no-argument way to construct it, probably by defaulting or dropping that parameter, and then change each call site to AnalyticsParameterBuilder().

I am not touching which parameters are added, their values, or the order of tracking and navigation. This is a signature cleanup only. If the constructor parameter is removed instead of defaulted, every caller in the project has to be updated at once, including ones in other modules, so I still need to search for any remaining uses. Nothing should change at runtime. A test should confirm that a builder made without an argument produces the same parameter map as before, for example for the challenge click with content type "challenge".